The project list adapter treats the results of the dot-by-project query as project entries (AddProjectLsit), but that query returns saved GPS points. Now that the database method returns point objects, the adapter should use that type, so the point count per project still builds and displays correctly.

In AddProjectAdapter's bind, I call mCollectionDatabase.queryDotBelongprojectid with the project id turned into a string and " amendtime DESC". I store the result in an ArrayList<AddProjectLsit> and only use its size for the "个点位，" label. The query is about dots belonging to a project, so the project type was the wrong element type. The database method probably now returns GpsDotListBean, and the old declaration would then no longer compile. The fix is to declare the local as ArrayList<GpsDotListBean> and import that class. The other import stays, because list items are still projects. I could declare it as a wildcard or a raw list, since only size() is read, but naming the real type keeps it honest.

AddPonitLocationTypeAdapter has the same problem with queryDotBelongDotid and needs the same retyping. The query still runs on every bind, and this change leaves that as it is. A test should check that the count text matches the number of points stored for a project id, including zero.